The app component has no way to inject the v2 profile card view or the base inbox fragment. Their dependencies stay unset: the card delegate, relationship helpers, trackers, the WhatsApp CTA and photo loader experiment buckets, and the fragment's rating dispatcher, contextual photo UI, premium pitch type and experiment buckets. Both screens need an `inject` entry point on the component that fills every one of these fields. The fragment's three buckets must go to the right roles: inbox listing behaviour, WhatsApp pitch and inbox. Otherwise these screens crash or report experiment data under the wrong bucket.

The component implementation currently ends with the injection for `PaymentCartPresenter`. That method shows the house style: each field is set through a static call on the target's members injector. Arguments come from `.get()` on a provider, from a small factory method, or from a `new` expression when a collaborator is built in place. Neither `ProfileCardView2` nor `InboxFragment` has a matching `inject` override, so nothing sets their fields. The fix is to add two overrides that follow the same pattern. The `AppComponent` interface probably already declares them, since nothing else changes alongside this, but I still need to check that the signatures match exactly.

For the card view, I set the fields through `ProfileCardView2MembersInjector`:
- the delegate from `createProfileCardPresenter22()`
- the relationship helper from `relationshipViewModel()`
- the tracker from `createProfileDetailHelper()`
- the filtered-out communication presenter
- the phone verify use case from `paStatusRepository`
- the preference helper
- the WhatsApp CTA bucket
- the photo loader bucket

The relationship view is built in place as an `ExperimentPremiumFemaleGate`, from the card experiment bucket and a preference helper. The fragment's setters live on `InboxFragmentInjector`, which is named differently from the other members injectors. It is unclear why, but that is the class I call. The fragment's tracker is a `GlobalBroadcastBackport` built from `sharedState` and `coroutineDispatchers`.

I could make one shared helper that hands out a single bucket instance to both screens. I won't, because each role needs its own source and the existing methods already provide them. The primary bucket comes from `experimentBucketResolver.getInboxListingBehaviourBucket(preferenceHelper.get())`. The secondary is `whatsappMigrationBucket()` and the tertiary is `inboxExperimentBucket()`. These three are easy to mix up because they share a type shape, so I document the mapping in a short comment above the fragment method.

Some edge cases need a look. `provideCardExperimentBucket()` is called twice in the card injection, once for the photo loader and once for the gate. If that call is not scoped, the two get separate instances, which is probably fine for a read-only bucket. I also want to confirm that `preferenceHelper` and `appPreferenceHelperProvider` are both valid at this point. The card view uses both, and they may or may not refer to the same helper. Outside this file, the view and fragment still have to call `inject` on the component early in their lifecycle.

A test should build the component, inject a card view and a fragment, and check that every field is non-null. For the fragment, it should also check that the primary, secondary and tertiary buckets equal the inbox listing behaviour, WhatsApp migration and inbox buckets, in that order. For the card view, it should check that the relationship view is an `ExperimentPremiumFemaleGate`.